In the check deposit screen, tapping the front check image holder while the amount field is empty crashes the app instead of asking for an amount. The amount validation step likewise throws when the entered text is empty or only whitespace. An empty amount should be treated as zero, so the user sees the usual "enter amount" handling rather than a crash.

Right now onFrontHolderClicked calls Float.parseFloat on the trimmed entered amount with no guard. The existing comment even admits that an empty string throws there, unlike startCapture. The validation method has the same gap. It strips all whitespace from the entered amount and parses it directly, so an empty field or one holding only spaces ends in a NumberFormatException before the minimum-amount check runs. The fix is to trim (and in validation, strip) the text into a local, then use TextUtils.isEmpty to map empty text to 0 before parsing. Zero already flows into the existing branches. In the click handler it is not greater than 0, so the else path runs. In validation it is probably below TransferUtils.getMinAmount(), which shows R.string.RDCAlertMessage_enter_amount. That matches startCapture's behaviour, and I prefer it to a try/catch.

Non-numeric text like "abc" would still throw. That case is out of scope here. maxAmount keeps its unguarded parse, and I'll update the comment so it says that, plus that empty entered text counts as 0. Tests should cover empty and whitespace-only input on both paths and confirm there's no exception and the enter-amount handling kicks in.